The touch pads hard-code their overlay settings. The mouse pad's number of finger overlays, the pointer image size, and the off-screen position that hides an unused overlay are bare numbers scattered through the constructor and touch handling. The sibling pad repeats the same pattern with its own count. Preference lookups also pass a bare 0 for the file mode. Anyone tuning the pointer size or overlay count has to find and edit several matching literals, and missing one would misalign an array with its loops. These values should be named and defined once, with no visible change in behaviour.

Right now the MousePad constructor builds two ImageView overlays and a matching boolean array, both sized with a literal 2. Each overlay is added with AbsoluteLayout.LayoutParams of 50 by 50 at position (-50, -50), which keeps it off-screen until a move places it. The touch handler repeats the 2 in the ACTION_UP fade-out loop, in the ACTION_MOVE loop that caps at the pointer count, and in the trailing loop that fades overlays for fingers that have lifted. The 50 also comes back when a moved overlay is repositioned under a finger. panGestureAction reads the "option" preferences with a mode argument of 0.

None of this is broken today. The problem is that the same fact is written in many places. The array length and the four loop bounds all have to agree. If someone changes the allocation and misses one loop, the handler can index past the end of view_pointer_alpha. The 50 is also doing two jobs: it is the overlay's width and height, and its negation is the parking offset. That offset only hides the overlay fully because it equals the size. MagicPad has the same structure with 4 in place of 2, and it should change the same way so both pads share one pointer size.

I'll replace the overlay count with a named constant, NUM_OF_MOUSE_POINTER, used for both array allocations and every loop bound. Pointer size becomes POINTER_SIZE. I'll write the parking position as the negative of that size rather than keeping a separate constant, so it stays tied to the size. It might seem tidier to use view_pointer.length in the loops, and that would work inside this class. But a single shared constant makes the mouse and magic pads read the same way, and it keeps the size shared between them. Those constants have to hold the current values, two overlays for this pad and 50 for the size, so nothing on screen moves.

For the preferences, I'll pass Context.MODE_PRIVATE instead of 0. That needs an android.content.Context import here. Since MODE_PRIVATE is the zero mode, the same "option" file is opened and "mouseSensitive" still falls back to 2. The same substitution belongs in the fragments and the other pads that read "option". GyroMousePad's sensor registration also passes a bare 2 with a comment calling it SENSOR_DELAY_UI, so that should name SensorManager.SENSOR_DELAY_UI directly. I still need to check the imports in each of those files.

One edge case is a move with more fingers than overlays. The first loop is capped by both getPointerCount and the constant, so extra fingers are ignored as before. The trailing loop starts at getPointerCount, so with more fingers than overlays it simply does nothing. The alpha flags still gate each fade, so an overlay never fades in twice or fades out while already hidden.

A test should check that the pad creates exactly as many overlays as the constant says, each at the pointer size and parked at the negated size. A move with three pointers should position only the available overlays without going out of bounds. Lifting a finger should fade out only the overlays beyond the current count. ACTION_UP should hide every visible one. Pan sensitivity should still come from the same preference file and default.